Parameter and local names in the blur task are unclear. The constructor parameter is named after its own type, the background method takes `paramVarArgs`, and the blur result goes through a throwaway local. The class should read clearly and behave exactly as it does now, so later edits are less error-prone.

BlurTask keeps a ScaleSeekListener in its `owner` field. The constructor's parameter, though, is named `ScaleSeekListener`, the same as its type, which reads like a static reference. `doInBackground` takes `paramVarArgs` and forwards it to `computeBlur`, whose own parameter is already `params`. `computeBlur` stores the result of `ImageEffects.blur` in a local `bitmap` and then returns it straight away. I'll name the constructor parameter `owner` and assign it with `this.owner`. I'll rename the varargs to `params` so both methods agree, and return the blur call directly. The comment about progress 0 being raised to radius 1 stays.

Nothing else changes. The arguments are still `owner.owner`, `MirrorMainActivity.sourceBitmap` and the blur seek bar's progress. `applyResult` is not part of this cleanup. The sibling classes get the same treatment: FilterTask, ScaleSeekListener and the image listeners. A test only needs to confirm that a seek-bar change still produces the same blurred bitmap as before.